In the step view, when an existing style range ends inside the highlighted region, its truncated leading part is never painted. Also, when the last overlapping range starts inside the region, the region highlight itself is dropped. Both the preceding text and the region should keep their styling.

In StepViewHelper, the branch that handles a range ending inside the region (TextUtil.inRegion on rangeEnd) shortens styleRange so it stops at offsetStart. It records it as fixedStyleRange and sets overrideRegionElement and styleRangePainted, but it never calls viewerPres.addStyleRange for the shortened range. The text before the region therefore loses its style, even though the flags say it was painted. I'll add the range to the presentation right after the length is trimmed.

Later, when no range extends past the region, regionStyleRange is added only if the last overlapping range ends at or before regionStyleRange.start. A last range that starts inside the region fails that test, so the region is never painted. I'll keep the existing test and also accept the region when TextUtil.inRegion(range.start, offsetStart, offsetRegionLength) holds. I'm not rewriting the whole overlap logic.

Tests should pin down three cases: a range straddling the region's start, which must keep its truncated head styled; a last range lying wholly inside the region, where the region must be painted; and a last range ending before the region, which must behave as it does now.